The permission tests assume the very next started activity is the one they care about: the SDK screen, or the app-details settings page. Once the permission flow also opens the system's permission request (and the new QR-scan tests need the same lookup for the scanner screen), these assertions break. Tests need to find the intended activity among everything started, and to get null when it was never started.

Today `screen(from)` takes `shadowOf(from).getNextStartedActivity()` and asserts that its component class is `PnMainActivity`. The SETTING test likewise asserts that the next started intent carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Both break as soon as some other intent, probably the system permission dialog, is queued ahead of the one they expect. The QR-scan tests also need to locate `CaptureActivity` the same way. In one case they need to assert that it was never started after a refusal. So a strict "next must be X" check is the wrong shape.

I'll add a static helper, `started(from, type)`, that drains the started-activity queue until it meets an intent whose component class name equals `type.getName()`. If the queue runs out it returns null, so `assertNull` can express "no scanner". It skips intents with no component, such as action-only intents, rather than failing on them. It has package-level access so the QR-scan tests can reuse it. `screen` then delegates to it. The settings intent has no component to match, only an action, so there I loop on `getNextStartedActivity()` until the action matches, then keep the existing data-string check. One caveat is that the helper consumes skipped intents, so callers must not expect to see them later. If the settings intent never arrives, that loop ends in a null dereference rather than a clean assertion, which is acceptable for a test.